Every call to `AsyncServices.doAsync` leaves a thread behind. Each call gets its own single-thread executor, and that executor is never shut down. Its worker thread therefore stays alive, idle, after the task finishes. Repeated calls pile up threads for the life of the process. Each call's thread should end once its task completes, and calls should still not queue behind one another.

Right now `doAsync` calls `Executors.newSingleThreadExecutor()`, wraps the executor in an `AsyncService` through `newAsyncService`, and returns whatever `registerComputation` returns. Only the `AsyncService` keeps a reference to the executor, and nothing ever calls `shutdown`. An executor built this way keeps its worker thread waiting for more work, so every call leaks one thread. Sharing a single executor would also stop the leak, but that breaks the documented promise that separate calls don't queue behind each other. So I keep one executor per call. I hold it as an `ExecutorService` and call `shutdown()` in a `finally` around `registerComputation`, and I update the Javadoc to say this.

`shutdown()` still runs tasks already handed to the executor, so the caller's task completes and then the thread exits. The `finally` also covers the case where `registerComputation` throws, for example when it rejects a null notifier. The one thing I still need to check in `AsyncService` is that `registerComputation` actually submits the task to the executor before it returns. If it defers the submit, the executor would reject the task after shutdown. A test should confirm three things: the future still completes with its result, the worker thread terminates afterwards, and many calls do not build up live threads.